When a user west of UTC (for example in New York) picks a day for a task, the task is saved one day early, and the form's date button also shows the previous day. The picker hands over the chosen day as that day's UTC midnight, but the form and the save path read it in the device's local time zone. The chosen day should appear in the form and be stored on the task exactly as picked, whatever the device's zone.

In ManageTaskViewModel, both editTask and createTask turn the selected date into a "yyyy-MM-dd" string by calling the toDateTime extension on date?.time with milliseconds as the unit. The date arrives as the chosen day's UTC midnight, which is what the picker and the tasks' stored dates use. My reading is that toDateTime formats in the default zone. In a zone behind UTC, UTC midnight falls on the previous evening locally, so the formatted day comes out one day early. That is where the off-by-one starts.

The fix is to format the day in UTC. I'll add one SimpleDateFormat("yyyy-MM-dd") field with its timeZone set to UTC, and use it in both save paths through date?.let. I'm not changing toDateTime itself because other callers probably depend on its local-zone behaviour. Moving the whole model to java.time would also work, but it touches far more code than this bug needs. SimpleDateFormat is not thread-safe, but these calls run on the view model's own call path, so one shared instance should be acceptable. It's worth a look if these methods are ever called concurrently. The toDateTime and TimeUnit imports can go, and I need SimpleDateFormat and TimeZone instead. A null date still becomes a null formatted date, as it does now.

TaskForm has the same bug in its display. Its DateFormat.getDateInstance() needs its zone set to UTC so the button shows the day that was picked. For the test, I'll set the default zone to America/New_York, pick day 1 of the current month, and assert two things: the form shows that day, and the saved task's epoch day is that same day. The original default zone must be restored in @After.